Outside privilege simulation mode, nobody can actually sign in through the role directory. The user server answers the connection test, but the result is always "online, logged out". Every action that needs a login, such as submitting a proposal, fails with a message saying no sign-in server can be reached, even when the server is up and the account names a user.

When the user server answers at the account's address and the account names a user, that user should be signed in. Listeners should be told, and actions needing a login should proceed. When nobody has signed in, the error should tell users to sign in under Preferences, Connection.

Today `attemptConnection` opens a connection to the configured URL with a 5000 ms read timeout and reads the response code. It reports `online_loggedin` only when `isSimulation()` is true, and `online_loggedout` otherwise. `attemptConnectionAndLogin` simply forwards that result, so listeners are notified only in simulation. `ensureLoggedIn` throws whenever simulation is off. The class comment says outright that nobody can sign in there. The cause is that the service never records a sign-in at all.

I'll keep a volatile `signedIn` field holding the signed-in username. `attemptConnectionAndLogin` sets it when the connection comes back `online_loggedout` and the authenticator has a non-null username, then upgrades the state to `online_loggedin` so the existing listener notification fires. A private `isSignedIn` compares the stored name with `authenticator.getUsername()`. This way, changing the account in the panel drops the sign-in without extra bookkeeping. `attemptConnection` and `ensureLoggedIn` both consult it alongside `isSimulation()`. I keep the plain connection test free of side effects, so it still reports `loggedout` until a login is actually attempted. The password is not checked here; I only gate on the server answering. The class comment and the `ensureLoggedIn` message need updating to match. The new message points users to Preferences, Connection.

Edge cases: a bad URL or an IO failure still yields the offline codes, and no sign-in is recorded. A null username leaves the state logged out. In simulation, `attemptConnection` already reports `loggedin`, so `signedIn` isn't set, but `isSimulation()` covers it. Once set, `signedIn` is never cleared by the service itself, so staying signed in relies on the name match.

The connection panel's login button should probably push the typed account and URL into the authenticator before calling login, so the signed-in name is the one shown in the panel. The existing preferences test asserting `loggedout` from `attemptConnectionAndLogin` must change to use `attemptConnection`. A test should start a local user server with simulation cleared, set user "pi", and check three things. First, submission fails before login. Second, `attemptConnectionAndLogin` returns `online_loggedin`. Third, submission then succeeds with status phase-1 submitted. The simulation property should be restored afterwards.